The download-quality entry registration is declared as an extension on an unclearly named receiver type, `b9.e_2`, instead of the project's named entry scope. It also calls `navigateNoHighData` as a plain function taking the navigator. Both should use the same conventions as the other feature entries, so the navigation graph stays readable and consistent.

Right now `chooseDownloadQualityEntry` extends `b9.e_2`. That name tells a reader nothing, and it doesn't match the entry files being moved onto `compose.EntryScope`, such as the audio list, hide file and family plan entries. The no-high-data callback calls `navigateNoHighData(navigator)` as a top-level function with the navigator passed in. Every other navigation in this entry is written as a call on `navigator`: `goBack`, and `navigate` with `ChooseDownloadPathNavKey` or `ChooseDownloadLanguageNavKey`.

I'll import `compose.EntryScope` and change the receiver to it. I'll call `navigator.navigateNoHighData()` in extension form. This assumes `navigateNoHighData` in the file feature's api navigation package is a `Navigator` extension. I need to confirm or adjust that signature, because a second overload would be redundant. Nothing else changes: the bottom sheet setup, the `requestId` tagging, the handler cleanup on back, and the quality-selected callback. Every caller that registers entries must now invoke this from an `EntryScope`. A test should check that the no-high-data action still lands on the same destination, and that back still consumes the handlers for the key's `requestId` before popping.